The threshold for treating a recording quota as unlimited, unlimited_storage_quota, is kept in a local app config instead of the client configuration the server delivers. It should come from the server-delivered client config, so the backend decides which allotments count as unlimited.

Today AppSession holds its own AppConfig and hands it out from getConfig(). The quota test sets unlimited_storage_quota on that object with putLong. The threshold therefore lives only on the client, and the server's client_config cannot affect it. I am replacing AppConfig with the existing ClientConfig: getConfig() will return clientConfig. ClientConfig needs a getLong that reads through json.optLong, so a missing key gives 0 rather than throwing. I could keep AppConfig and copy values into it, but that leaves two sources for the same setting. Callers of the old AppConfig API probably still need a look, and so does whatever reads the threshold in the recording manager.

The test can no longer write the value locally. Instead it puts unlimited_storage_quota = 999 into the fake backend's client_config JSON and reloads the client config through the CoreAPI created by the REST connector. It still checks the same mapping: 0 and -5 give ZERO, -1 and 999 give UNLIMITED, and 60 gives FIXED.